In the song-selection popup listener, and in the SongsFragment methods it calls, the MaterialCab action bar is passed around under the name "playlist" or "playlist2". Readers take it for a playlist object, which misleads anyone following how a selection gets added to a playlist. The variable names should say that this is the contextual action bar.

PlaylistMenuListener keeps its owning SongsFragment and a MaterialCab, but it stores the cab in a field named playlist, filled from a constructor parameter named playlist2. On the playlist_sys item it calls addSelectedToPlaylistAndRefresh, and on playlist_player it calls addSelectedToPlaylist, passing that cab each time. The fragment repeats the same naming in showPlaylistMenu, in both add methods, and in the onCabCreated and onCabFinished callbacks. The object is the contextual action bar that the dialogs from PlaylistMenuHelper receive. It is not a playlist, so the name hides what actually gets handed over.

I want a pure rename to cab, with no change in behaviour. In the constructor I use this.cab = cab instead of inventing another suffixed name. The rename does not have to be applied at every call site and signature in SongsFragment together for the code to still compile, since parameter names are local to each method. Nothing observable changes, so the menu dispatch and the refresh flags stay exactly as they are. No new test is needed beyond making sure it builds and the popup still adds songs.